In the sticker editor's web mode, picking a page and moving on to type a caption turns the browser into the sticker image. After that the editor does not lay out properly: the captured page image does not fill the editor's canvas the way a normal sticker background does, and the next layout pass can fail. The captured page should behave like any other background and stretch to the full width of the editing area. Web mode has no automated coverage, so this flow and the search behaviour around it need tests that pin them down.

When the user leaves the browser in web mode, for example by focusing the caption field, SActivity builds the drawing cache of mBrowser and copies it into a mutable bitmap. It then gives mImageView new FrameLayout.LayoutParams with MATCH_PARENT on both sides, paints mBGContainer white and sets the bitmap on the image view. The bitmap step looks fine. The layout params are the suspect. The rest of this snapshot method probably already refers to RelativeLayout's LayoutParams, which suggests mImageView's parent is a RelativeLayout. I still need to confirm that in the layout XML.

If the parent is a RelativeLayout, handing its child FrameLayout params is wrong. RelativeLayout reads its children's params as its own type during measure and layout. Foreign params will at best be ignored, and probably cause a class cast failure on the next frame. The fix is to build the params as RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions. That keeps the intent, an image filling its container, and gives the parent the type it expects. I could also look up the existing params and change their width and height. But the FrameLayout version already chose to replace them, and I would rather not depend on whatever rules the XML set.

This editor test file has no web-mode tests, so I'm adding a helper that reaches the editor the way a user does. It writes a database.json with one category holding a "web" app, opens SGridActivity and idles until the category row's inner RecyclerView has a child. Then it clicks that child and checks that the started intent carries SActivity.INTENT_ACTION_WEB. To write that file, setUp has to keep the TestData instance in a field instead of throwing it away. Under Robolectric the WebView gets no frame from layout, so the helper sets its right and bottom from its measured size. Without that, the drawing cache would be empty and any size check on the snapshot would mean nothing.

The first test searches through the IME search action and expects the shadow WebView's last loaded URL to match what was typed. It then focuses entry_text and checks three things. The browser is GONE. The image view holds a BitmapDrawable the size of the browser. After a full measure and layout of the decor view, the image is exactly as wide as R.id.container. That last check is the one that pins the layout params fix. With the old params the relayout either throws or leaves the image at the wrong width. I'm doing the relayout by hand with EXACTLY specs from the decor view's current size, because that is what the next real frame would do.

The second test covers how search behaves around the hidden page. It searches "cats.example" with the search button, then hides the browser by focusing the caption. A second search for "dogs.example" should bring the hidden page back rather than load the new address, so the last loaded URL stays "cats.example". Reopening SActivity with the same intent should load "http://cats.example" and put that same text in search_input. That pins two things: the last address is remembered between visits, and a scheme is added to a bare host. I'm asserting what the code does today, so before relying on it I'll confirm where that address is stored and that the http prefix really is added on that path.

Edge cases worth keeping in mind: the snapshot relies on the drawing cache, which holds nothing if the browser has zero size, and that is the reason for the frame workaround. In web mode the layout id is serach_layout, misspelled, and the test has to use it as it stands.